The song model currently stores the disc number, composer and comment, but the song details screen actually needs the track number, the file's display name and its size. Song should carry those three alongside the MIME type and drop the fields nobody uses. Then the full details can be shown from a single Song object without re-querying the media store.

Today Song holds mimeType, composer, comment and discNumber, and these are set by exactly one constructor, the long one that also takes a cursorPosition. The other constructors leave them at 0 or null, as the inline comment says. What the UI needs is trackNumber, displayName and size, so I'm replacing the two string fields and the int field rather than adding new ones. That keeps the model small and keeps the long constructor's arity unchanged. The new parameter order is trackNumber, displayName, mimeType, size, cursorPosition. I'm storing size as a String, probably because it is read as text or shown preformatted; if numeric sorting is ever needed, that choice should be revisited.

Because the constructor keeps the same arity, the call site that builds songs from a cursor will still compile even with arguments in the wrong slots. mimeType, the old comment and composer, and the new displayName and size are all Strings, so a swapped argument will compile without complaint. I need to update that call site carefully and project the right columns. Any getters for discNumber, composer and comment must be replaced, and their callers found. A test should build a Song through this constructor and check that each new getter returns what was passed in its position, especially displayName versus size versus mimeType. It should also check that the shorter constructors still leave trackNumber at 0 and the strings null.